Version checks on ErpService are written as method calls such as isV13() and isV12AndHigher(). We want them read as plain Kotlin properties across the code base, so the version gates read consistently and stay idiomatic, while every version-dependent branch behaves exactly as it does now.

In GetStockPickingItemsDataUseCase, the ongoing-records path is taken when operationsToPick is not empty, the server is v13, and the new routing module is installed. The entire-package option is sent only to v12-and-higher servers, and older ones get false. Both checks go through getter-style calls on ErpService.getInstance(). Once ErpService exposes these flags as properties, the Kotlin callers have to drop the parentheses: isV13 and isV12AndHigher here, and elsewhere isV19andHigher, isV18andHigher, isV14AndHigher, isV11AndHigher and isV10. I keep the boolean logic as it is, including the && ordering and the v12 fallback to false, so only the syntax changes.

Some call sites, such as isV13AndHigher() in SearchAvailableFromQuantsUseCase, probably still need a look to see whether they are converted too. Java callers probably stay on the getters. A compile pass is the main check. Tests should confirm that the routing path on v13 and the entire-package flag on v12 and above versus older servers behave as they do now.